The variant types used by the Alice implementation are no longer reachable as nested members. This covers the idle speech state, the plain Voice mode, the request sources, and the audio start errors. They now exist as separate top-level declarations in their own packages, and the singleton variants expose their instance through an `INSTANCE` member. This file still refers to them the old nested way, so the module no longer builds. References here need updating so the file compiles against the new layout. Voice-mode selection, initial state and start-error handling must keep behaving as they do now.

Right now AliceImpl reaches every variant as a nested member. `aliceCapabilityState` starts as `AliceSpeechState.Idle`, and `lastKnownRequestSessionVoiceMode` defaults to `VoiceMode.Voice`. The start-record failure branch matches `QuarkAudioError.NativeCallError`, `WasNotStarted`, `FailedToStartListening`, `FailedToStopListening`, `AlreadyStarted` and `FailedToGetPermission`. `figureOutVoiceMode` switches on `RequestSource.Voice`, `Text` and `Directive`. Once those types stop being nested, none of these references resolve and the class fails to compile. That is the whole problem. No behaviour is meant to change.

The fix is to point each reference at the top-level declaration. The separate types are named `AliceSpeechState$Idle`, `VoiceMode$Voice`, `QuarkAudioError$…` and `RequestSource$…`. The reason for these unusual names is unclear to me, but they are the names that exist, so I quote them in backticks and import them. The speech-state, voice-mode and audio-error types live in other packages, so they need imports. The `RequestSource$…` types share this package and need none. Singleton variants go through `.INSTANCE`, and error variants stay as `is` type checks. I could add nested aliases or shims so the old spelling keeps working. That would leave two names for the same thing, and the other call sites in the codebase are moving to the direct form anyway. Using one spelling everywhere keeps it consistent.

Only the variants that actually moved change here. `VoiceMode.MuteVoice` and `VoiceMode.FromRequestSession` are still referenced as nested members in `figureOutVoiceMode`, and I leave them alone. I also leave `Reason.*`, `StartError.internalClientError` and `QuarkError.InsufficientPermission()` as they are. In the directive branch, `VoiceMode$Voice`.INSTANCE maps to itself, `overrideMode` maps to itself, `FromRequestSession` maps to `lastKnownRequestSessionVoiceMode`, and anything else falls through to the directive's own mode. All of that keeps its current shape.

The edge cases I care about are equality and exhaustiveness. The `when` on `directiveVoiceMode` and the `==` comparisons in other callers now compare against the `INSTANCE` value. That works if the instance really is a single shared object, which I should confirm. The `when` over `startResult.error` has no `else`. It stays exhaustive only if the compiler still treats the top-level error types as the complete set of subtypes of `QuarkAudioError`. If that sealing no longer holds, the build will say so and I will need an explicit fallback, which still needs a look. `FailedToStopListening` and `AlreadyStarted` must both still map to `ok()`.

Several other files change in step. The request-permission directive processor compares against and passes the new Voice and Directive instances. JniAliceCapability builds speech states and checks for Voice mode. The native lambda sets `lastKnownRequestSessionVoiceMode` on voice start, and AliceImplExternalSyntheticLambda2 does the same before starting speech input. A payment middleware lambda matches its event variants in the same top-level form. Anything else that still uses the nested spelling will surface as a compile error and needs the same treatment.

Tests should pin down the behaviour that has to survive. For `figureOutVoiceMode`, a voice source yields Voice and a text source yields MuteVoice. A directive source carrying Voice, MuteVoice or FromRequestSession yields Voice, MuteVoice and the last known session mode respectively. A fresh AliceImpl should report the Idle speech state and a Voice last-known mode. Each start-record failure should map to its reason: NativeCallError to CapabilityNotReady, WasNotStarted to RecordNotStarted, FailedToStartListening to FailedToStartListening, and FailedToGetPermission to InsufficientPermission. The two tolerated errors should map to success.